If the user leaves the splash screen before it finishes, for example by pressing back, delayed work still runs later. It can request the interstitial and open the main screen over whatever the user is now doing. Once the splash is gone, nothing it scheduled should fire, including a consent result that arrives late.

In SplashActivity, the consent callback set through setCallback currently posts a delayed Runnable on a fresh main-looper Handler. That Runnable then posts a second delayed Runnable on yet another new Handler. Nobody keeps a reference to either one, so nothing can cancel them. If the activity is destroyed in the meantime, the chain still runs. It logs "timeout inter", tries the interstitial and probably ends up opening MainActivity. The nextScreenOpened flag only stops a second launch. It does not stop a launch after the user has left.

I'll keep a single Handler field on the main looper and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, so I don't have to track individual Runnables. Consent can also resolve after destruction, so the callback returns early when isDestroyed(). The old no-argument Handler() constructor goes away too. A test should destroy the activity inside the delay window and check that MainActivity is never started. It should also check that a consent callback arriving after destroy schedules nothing.